The note list's click listeners name the same kind of Intent differently: `mintent` in ModifyClickListener, `myintent` and `m_intent` in the other listeners. The edit-launch code in ModifyClickListener should read like its siblings, with one plain, consistent local name. This is a readability cleanup only, and what gets launched must not change.

ModifyClickListener moves the activity's cursor to the long-pressed position and builds an Intent in a local called `mintent`. It fills in the id, state 2, title, time and content from the cursor columns, points it at NotepadEditActivity and starts it, all inside a try that prints any exception. The name carries no meaning. The sibling listeners use `myintent` and `m_intent` for the same job, so the three read inconsistently. I'm renaming the local to `intent` everywhere it is used in this method. The extras, their keys, the target class and the exception handling stay exactly as they are.

The same pass renames the locals in CheckEditClickListener and CheckClickListener to `intent`, and it tidies the other vague names elsewhere: the constructor parameters in LineView, the `cout` field in NotepadCheckActivity, and the adapter lists. A rename has no logic to test. Confirming that the project compiles and that a long press still opens the editor with the fields prefilled is enough.